The data binding class for the service-pay screen maps its views through `R.id_2`, an unclear resource reference, not the standard `R.id`. The close button, the three payment options with their check marks, and the pay button should resolve through the ids the layout actually declares, so the screen builds and binds its views reliably.

`ActivityServicepayBindingImpl` fills `sViewsWithIds` in its static block with eight view ids: `tv_close`, `rl_alipay`, `iv_pay_check_alipay`, `rl_wechatpay`, `iv_pay_check_wechat`, `rl_wallet`, `iv_pay_check_wallet` and `btn_pay_commit`. It gives them slots 1 to 8, because slot 0 is the root. Every one of them is read from `R.id_2`. It is unclear what that class is. The layout's `android:id` entries are probably generated under `R.id`. So these lookups either fail to compile or map the wrong integers, and then the constructor would get null or mistyped views. I could keep an `R.id_2` alias around, but that keeps an odd naming path alive for no benefit. Pointing straight at `R.id` is the conventional fix.

The slot numbers must stay exactly as they are, because the constructor casts views by those indices. Only the id source changes. The same `R.id_2` pattern appears in many other binding impls, such as the blank, splash, message and modify-password screens, so they need the same fix. I should search the project for any remaining `R.id_2` uses. A test should inflate this layout through the binding and check that each of the eight fields is non-null and has the expected view type.